The dialog and helper classes in the vapetools code take their resources from `by.renvidex.coils.UR` and not from the app's own generated resource class, `by.renvidex.coils.vapetools.free.R`. They should use the app's `R` so that their strings, styles, ids and layouts come from the app's package.

Right now `DoubleDialogField` builds its range title from `UR.string.liquid_value_range` and themes its `AlertDialog` with `UR.style.AlertDialogTheme`. `IntDialogField`, `NameDialog`, `RecipeAdapter` and `FlavoringHelper` also reach ids, strings, styles and layouts through `UR`. The app's generated class is `by.renvidex.coils.vapetools.free.R`, and the same names (`liquid_value_range`, `AlertDialogTheme`, `name`, `remove_btn`, `flavor` and so on) are expected to exist there. The cause is an import of an unclear class name. The fix is to import the package's `R` and change each `UR.` to `R.`.

A wrapper or alias class would only keep the indirection alive, so I swap the import directly. The logic stays the same: the "#1"/"#2" substitution, the input type, and the OK handling are untouched. Other files that still import `UR` need the same treatment, and any leftover reference will fail the build. A test should check that the dialog title reads the range text with min and max filled in, and that each looked-up view id resolves to a view.